The app's debug logging helper is called `LogUtil2`. The name says nothing about what the class does, and the "2" suggests there is some other logging utility to pick from. Activities such as the service detail screen, the comment list, comment creation and order entry all log through it, so the unclear name shows up everywhere. Please give this helper a name that plainly says it is for debug logging, and use that name at every call site across the app. Logging behaviour must stay exactly as it is: same tags, same messages, same points in the code.

Today `DetailActivity` imports `com.obbetia.irredkey.app.LogUtil2` and calls `LogUtil2.debug(tag, message)` in several places. It logs the incoming `service_id` extra in `onCreate`, the cart insert URL before the POST, the cart total URL in `queryCartCount`, the service detail URL before the GET, and each description item's `type` while the description modules are built. The same pattern appears in `ShoppingCarCountResponseHandler`, `CommentListActivity`, `CreateCommentActivity` and `OrderFrameActivity`, and probably in other files too. None of these calls does anything except write debug output. The only problem is the helper's name.

The name is the right target because everything else is already fine. Every call uses the same two-argument `debug(String, String)` shape, with a tag and a message. I will rename the helper to `DebugLog` in the same `com.obbetia.irredkey.app` package, keep the `debug` method name, and update each import and call site. A call site then changes only by its class name, and every tag and message string stays character for character the same. That includes the odd ones such as "onCrete,id:" in `CommentListActivity`, which are not part of this task.

I considered keeping `LogUtil2` as a deprecated shim that forwards to the new class. That would leave two names for one job, which is the confusion this task is meant to remove. Static imports of `debug` would shorten the calls, but they would also hide which logger is in use and widen the change for no gain. A plain, complete rename is the cleanest result.

The main risk is a call site that gets missed. The build would fail outright if `LogUtil2` stops existing, so a missed site cannot slip through quietly. Still, I need to check whether the old class is renamed in place or whether `DebugLog` is new and the old class stays around, because in that second case a missed site would still compile. The `DetailActivity` import block also has to stay valid, with `DebugLog` replacing `LogUtil2` next to `MyApplication`. Any other method `LogUtil2` offers beyond `debug` needs to carry over to the new class, and that still needs a look.

Verification is mostly mechanical. The project must compile. A search for `LogUtil2` across the source tree should return nothing. In a debug build, the logcat output from opening a service detail, loading comments or creating an order should match the current output line for line under the same tags, such as "DetailActivity".